When I open a video from the video list and like it on the details screen, the like doesn't show in that video's row when I come back to the list. Likes made on the details screen should appear in the list row, and rows played afterward should still add to the watch count.

Right now MarvellousVideoActivity registers with EventBus in initData and unregisters in onPause, right after super.onPause(). Opening VideoDetailsActivity pauses the list, so the list is already unregistered when the details screen posts its "marve" count events. The like never reaches the row. After resume there is no new registration, because initData probably runs only once. So events sent later, such as the watch count from playing a row, would probably be lost too. Registering again in onResume would fix the second problem but not the first, because the details screen posts while the list is paused.

I am moving the unregister to onDestroy so the list stays subscribed while another screen covers it. I will keep the video release in onPause, and I will update the comment in initData so it names the new pairing. A test should open the list, pause it, open details and like the video, then resume the list. It should check the row's like text and heart icon. After that it should play the first row and check that the watch count goes up by one.